The player-racer code is very hard to follow because its names say the wrong thing. The vertical scroll offset is called cameraX, the frame-tick constant talks about rotations, the game-screen reference is called tables, the karts are called pillars, and kart fields have names like aura, xz, tyre, xt and z2 that hide what they mean. Every fix in the grab, landing and scoring logic starts with working out these names. The names should say what the values are. Gameplay, scoring and the saved-game format must not change, so existing saves still load.

The racer reads much of the kart's state, so its names mislead in the same way the kart's do. cameraX is computed as Math.max(0, getPosY() - cameraLimit) and is subtracted from the y coordinate in drawing, and the comment already has to explain that it is vertical. rotationsPerFrame is the count of delta units that frameTick counts down in advanceFrame. tables holds the GameScreen (phaseStep, bonusIndex, applyWin, drainEnergy). attachedOffset is really the grabbed kart's speed minus what it is losing, and it is later read as a win level through its top 16 bits. I want each of these named for what it holds: cameraY, ticksPerFrame, game, attachedSpeed.

The kart side gets the same treatment, and the racer has to follow it. The aura flag decides which side a kart enters from and which edge counts as its lead, so it means leftward. The xz and tyre fields are speed and braking. xt is the kart's kind, which is compared against bonusIndex. z2 is its mark, compared against the static z1, which becomes lossMark because a match leads into startLanding and applyLoss. GameScene's pillars array becomes karts. In tryGrab, the locals dir and tmpdis are really a row index and a look-ahead distance, so they become row and ahead. The loop temporaries called tmp become kart. The grab parameter is still called pillar, and it becomes kart too. The comments change along with the names, for example "Top layer" becomes a loss mark.

I am choosing renames over adding more explanatory comments. The code already carries comments that correct its own names, such as "cameraX is a vertical scroll offset", and that is the smell. Behaviour has to stay exactly as it is. Every comparison, shift and branch keeps its current form. The line attachedSpeed = speed - braking is the same arithmetic as before, and the `>> 16` level read and the getCutoff check are untouched.

The save format is the main thing I have to protect. Racer.save and Racer.load write and read untagged ints and booleans in a fixed order. Renaming the fields does not change that order or the types, so older saves still read correctly, as long as I keep the first field attachedSpeed and the last field cameraY in the same positions in both methods. GameScene still saves the bonus state, then the player, and then each non-null kart row, so only the array name changes there.

cameraX and cameraLimit are public static, so other classes may read Racer.cameraX. I still need to search the project for every use of it, and also for every use of pillars, aura, xz, tyre, xt, z1, z2 and z3, and update each one. The test support code is the easiest place to miss. It reaches fields by string name through reflection, for example "pillars", "xz", "tyre", "orbit", "aura", "xt", "z2" and "z3". Those strings will not fail at compile time. They fail only at run time, so the Game helper and RoundTest need the new names: karts, speed, braking, posX, leftward, kind, mark, payMark.

For tests, the existing round tests are the guard. They should pass unchanged apart from the field-name strings. Beyond that, a test should check that a save written before the rename loads into the same racer and kart state, or at least that a save-then-load round trip gives identical bytes. A test should also check that tryGrab still picks the same kart and attachedSpeed, using placeKart with a known speed. The win level and the slot-versus-applyWin choice should come out the same as before.